The offer detail screen (redeem with its in-store countdown, delete, dismiss, expiry) has no test against the replacement backend server, and writing one means copying the whole server setup from the inbox activity test. That setup is locked inside the inbox test's class-level startup, and its campaign builder always inherits the seed's redeem timeout, so a test cannot choose how long a redeemed offer lasts in store. The goal is for a second test class to start the server on its own edited seed and build campaigns with a chosen redeem timeout, so the countdown can be checked against a known value.

Right now `startServer` in the inbox test does everything inline. It reads `stubs/backend-seed.json`, swaps in three campaigns, writes the result to a temp file, and points `backend.seed` at that file while `BackendServer.start(0)` runs. It then sets five base-URL system properties to the server's URL. The `campaign` helper is private. It deep-copies the seed's second campaign and overrides only the title, `expiry_timeout` and `sent_seconds_ago`, so `redeem_timeout` is whatever the seed carries. A detail-screen test needs the same server but different campaigns, and it needs a known redeem timeout so that a countdown of minutes can be asserted.

I will pull the read–edit–write–start–point sequence into a static, package-visible method. It takes a `Consumer<JsonObject>` that edits the parsed seed and returns the started server. I am passing an editing callback rather than a finished list of campaigns because callers build campaigns from the seed itself, since `campaign` copies a seed entry. The callback gives them that seed before the file is written. `campaign` also becomes package-visible and gains a `redeemMinutes` argument that it writes as `redeem_timeout`. The inbox test then becomes a short call that passes its three campaigns, each with 10 as the redeem timeout.

That value is a behavioural change for the inbox test, because its campaigns used to inherit the seed's redeem timeout. The inbox assertions are probably about expiry and ordering, not redeem length, but I should check that none of them depended on the old value. The new detail test also statically imports `signIn` and `waitFor` from this class. They need to be at least package-visible, and that still needs a look.

`stopServer` currently clears only `api.backend.url`, even though five properties were set. Clearing one of five was never consistent. Every test class that starts a server through the shared method sets all five again, so I will just stop the server and leave the properties as they are. `backend.seed` is still cleared right after the server starts, so a later start does not pick up a stale seed by accident. The temp file prefix becomes the generic `seed` because the file no longer belongs only to the inbox.

The inbox test should keep passing unchanged apart from the redeem timeout. The new detail test is what pins down the purpose. After redeeming an offer built with a 10-minute redeem timeout, the stored `RedeemedOffer` must report 10. After two seconds of main-looper time, the minutes field must read "09". Reopening after part of the window has passed must resume the countdown rather than restart it. The detail test should also cover the participating-stores link carrying the offer id, and the "opened" and "redeemed" events reaching the server.